The sign-in calendar dialog works, but the types it wires together have names that say nothing about their role. Examples are GKEGuenevereSculptUckyDate for the date grid adapter and GKEChippedPounceConstringencySuccess for the success callback. Anyone reading or testing the dialog can't tell what it builds. The classes should have descriptive names, and the dialog's public dateAdapter field and constructor should use them, with no change in behaviour.

GKESignDateDialog inflates gke_sign_calendar and fills three pieces. It sets the month label from a utility with getCurrentYearAndMonth, gives the weekday GridView an adapter, and gives the date grid view an adapter that gets the signed days through setStatus and the success callback through setOnSignedSuccess. None of the collaborator names describe what they do. I'm giving them role names: GKESignDateAdapter, GKESignWeekAdapter, GKESignDateGridView, GKECurrentMonthUtil and GKESignSuccessListener. This is a rename only, so the dialog's calls and their order stay exactly as they are.

dateAdapter is public and the constructor takes the listener, so anything that reads the field or passes a callback has to move with the rename. SignDateTest reads open().dateAdapter and needs its import and local type updated. Every other implementer of the old listener and every layout that references the custom grid view by class name probably needs a look too. I'll keep the existing test as the guard: on Sunday-first columns, the grid starts with one blank cell per weekday offset of the 1st and then holds every day of the month. That locks the padding order to the header labels, which begin with 日.